The list item adapter registers for image download broadcasts as soon as it is constructed and never unregisters. As a result, every adapter ever created stays subscribed to the local broadcast manager for as long as the process lives. That keeps the adapter and its context reachable after the list is gone, and it keeps refreshing items nobody displays. The adapter should listen for download results only while something is actually observing it, and stop once the last observer goes away.

Right now the constructor builds an IntentFilter for "UUDataDownloadedNotification" and "UUDataDownloadFailedNotification". It registers an anonymous BroadcastReceiver with LocalBroadcastManager, and that receiver calls refreshItemsWithImage with the file path from the intent. Nothing holds a reference to that receiver, so it can never be unregistered. The broadcast manager therefore holds the adapter, and through it the inflater and context, indefinitely. Every new adapter adds another live receiver.

The adapter doesn't know when its screen goes away, but it does learn when list views attach and detach. An AdapterView registers a DataSetObserver when the adapter is set and unregisters it when the adapter is replaced or the view is detached. So I'll keep the filter and receiver as fields and still build them in the constructor. I'll override registerDataSetObserver and unregisterDataSetObserver to count observers, always calling super first. The receiver is registered when the count goes from zero to one and unregistered when it drops back to zero. Counting matters because more than one view could share the adapter. The decrement is guarded with a greater-than-zero check so a stray extra unregister can't push the count negative or unregister a receiver that was never registered. Re-attaching after a full detach registers again, which is what we want. I use getContext() rather than a stored context, which should be the same one passed in.

A test should check four things. Broadcasts don't trigger refreshes before any observer is attached. They do trigger refreshes with one or two observers. They stop after all observers are removed. An unbalanced unregister throws from the superclass but does not leave the count wrong.